The serializer lookup cache in this listener class is hard to read and maintain. It depends on helper types in the L2 package whose names (s, W_2, j_2, d0_2, N) say nothing about what they do, so anyone touching the per-class or per-type-argument caching has to trace each helper to learn what it holds. The helpers should have descriptive names in a clearly named package, and related documentation should stop referring to opaque type names. Caching behaviour must stay exactly as it is, including results being reused and failures being cached.

Right now the class keeps a factory in `payload` and a cache in `state`. The first factory constructor stores a `ConcurrentHashMap` when `kind` is 3 and the second when `kind` is 4, and each stores an instance of `L2.s` otherwise. In `resolveService`, kind 1 indexes the `s` by `c.java`, casts the entry to `W_2`, reads `cache.get()` or falls back to `getOrCreate`, and wraps the factory result in `j_2` so it can unwrap `.serializer` afterwards. Any other kind uses `getOrPut` on the concurrent map with the same `j_2` wrapper. `invokeCached` follows the same shape, but its per-class value is a `d0_2`. The `entries` map in a `d0_2` is keyed by the type-argument list, with each `KType` wrapped in `N`. On a miss it stores a `runCatching` result with `putIfAbsent`, so a failure is cached just like a success.

The logic is sound. The problem is that none of these names tells a reader what the type is for. From how they are used, `s` is probably a class-keyed store of references, `W_2` a per-class slot backed by a soft reference, `j_2` a holder that exists so a null serializer can still be cached, `d0_2` a concurrent map of results per argument list, and `N` a wrapper that gives `KType` usable key equality. I want those roles in the names: `ClassValueReferences`, `SoftCache`, `SerializerHolder`, `ConcurrentCache` and `KTypeWrapper`, all under `app.serialization.core`.

I could add type aliases in this file and leave the L2 classes alone. That only hides the problem here, and every other user of those helpers would still see the old names. Renaming the types at their definitions and moving them to a named package fixes this for every caller. The work in this file is then limited to new imports and new names at each use. The control flow, the casts, the `kind` checks and the constructor choices between the concurrent map and the class-keyed store all stay as they are.

The main risk is a change in behaviour slipping in with the rename. `KTypeWrapper` has to keep the equality and hashing that `N` had, or lookups in `invokeCached` will miss every time and call the factory again. The `putIfAbsent(...) ?: result` pattern has to stay, so that when two threads race, both get back whichever value was stored first. The null-serializer case in `resolveService` also depends on the holder wrapping, so `SerializerHolder` still has to be stored even when the factory returns null.

Beyond this file, the helper classes need renaming and moving, and every other file that imports them from L2 needs updating; I still need to find those. Documentation that names opaque types should be fixed as well. For example, the Javadoc on `OperationHandler.execute` should say it takes a `KClass` and a raw `List`.

Tests should fix the behaviour in place, not the names. For each kind, calling `resolveService` twice for the same class should return the same serializer, and in a single thread the factory should run only once. A null result should also be cached. For `invokeCached`, repeated calls with equal type-argument lists should reuse the stored `Result`. A factory that throws should produce a failed `Result` that is returned on later calls without the factory running again. Different argument lists for the same class should be cached separately.